The UI tests each carry their own small recursive helper for finding the first view of some type inside a screen: a RecyclerView in the payment history test, a SearchBar in the add-areas test, a WebView in the payment steps, an EditText in sign-in, and a TitleBar in the profile steps. A general typed finder already exists, but it lives in one test package's shared steps. The copies should go. Every test should use one shared "first view of this type under a view" lookup from the common test driver package, so the search behaves the same everywhere and new tests don't write it again.

Today PaymentHistoryTest has a private `recycler(view)`. It returns the view if it is a RecyclerView, walks a ViewGroup's children depth-first with `firstNotNullOfOrNull`, and otherwise returns null. The same shape is repeated as `searchBar`, `webView`, `firstEditText` and `titleBar` in other test files, each differing only in the type checked. There is already a generic `View.first<T>()` backed by `firstOf(view, type)` using `Class.isInstance` and `cast`. It sits at the bottom of a steps file next to `prefs()` and `restartRequested`, so the other packages never picked it up and wrote their own copies instead.

I'll move `first`/`firstOf` into the `launch` package beside `AppDriver`, since every test already imports it, and delete it from its old file, which now imports `launch.first`. The reified inline wrapper needs a non-inline `firstOf` that takes a Class so the recursion works. Each caller then becomes `view.first<RecyclerView>()!!` and similar. In this file the two `recycler(...)` calls change, and the `View` and `ViewGroup` imports go away. Elsewhere I drop `ViewGroup` imports only where nothing else uses them. In Payments and SignIn, `View` stays imported because it is still used.

The behaviour should be the same. It is the same depth-first, first-match order, and the same null when nothing matches, so the `!!` sites still fail in the same way. One subtlety: `isInstance` matches subclasses, just as the old `is` checks did. The existing tests are the check. Payment history should still page to 20 rows and open details, the add-areas search should still show its empty message, and the sign-in, checkout web view and title-bar flows should keep passing.